Code that works alongside the heads view model needs two things it cannot get today. It needs a one-off list of head view items covering every person and every person-less head, read straight from the repositories. It also needs to reach the view model's people-and-heads fetch use case from outside the subclass hierarchy. Both are needed so that callers can build or refresh the list on demand, not only through the observable stream.

At the moment HeadsViewModel builds its items only inside the reactive pipeline that sets headViewItemsObservable. The fetchPeopleAndHeadsUseCase constructor property is protected, so only subclasses can use it. Other work going on now, such as deleting drafts and deleting persons, probably wants to rebuild the list right after a mutation. Those callers would have to wait for the stream or copy the mapping logic. I'll add a plain function that calls headsMapper.mapHeadsOnViewItems with personsRepository.findAll() and headsRepository.findWithoutPerson(). This keeps the pairing of "all persons plus heads without a person" in one place. It is not an Rx wrapper, so callers choose the thread. The doc comment says it must run off the main thread, because both repository reads are probably blocking database calls.

I'll make fetchPeopleAndHeadsUseCase public rather than adding a forwarding method, which matches how headsMapper is exposed. A test should check two things. First, that persons with heads and orphan heads both come out of the mapper. Second, that a head attached to a person isn't duplicated among the person-less heads.